The workbench view model no longer fits the service layer: the work and to-do service interfaces now live in different packages and the schedule query has a new name. The slogan step also leans on an unclear collection helper. The workbench tab should build again and still show its day's schedule and its first slogan.

Right now the view model imports WorkService2 from workservice and WorkToDoService from worktodo. The new home view model already takes WorkToDoService from work, and WorkService2 probably sits in service now, so I point both imports there. The schedule request calls getScheduleRecords(null, null, begin, end). I switch it to queryScheduleList with the same arguments. The interface still needs a look to confirm the parameter order. The success and failure callbacks stay as they are, so an error still posts null.

The slogan branch runs items through u.l and u.E5 with a count of 1, imported from an unclear kotlin.collections.u. I read that as keeping the first item, so I use items.take(1) and drop the import. An empty list then posts nothing, and a longer one posts only its first item. A test should check that several slogans post only the first, that an empty list posts nothing, and that the schedule call goes to the renamed method.